Opening My Consult crashes when a row describes a completed call with the doctor, because the call start time cannot be shown as a time. Also, tapping evaluate on a C022_0002 consult does not pass the doctor to the evaluation page the way it expects.

For the call row, the code hands the raw callStartTime string to a SimpleDateFormat "HH:mm" formatter. SimpleDateFormat.format only accepts a Date or a Number, so a String makes it throw IllegalArgumentException and the list fails. The value probably arrives as a database-style timestamp text. I can turn it into a Date with java.sql.Timestamp.valueOf and then format that. This is simpler than setting up a second parse pattern. One edge case remains: valueOf also throws if the text is not in yyyy-mm-dd hh:mm:ss[.f] form, so I still need to check what the server actually sends.

For evaluation, the intent puts the doctor under "doctorId". EvaluateActivity most likely reads "userId", so I'll rename the key and leave orderNumber and orderType unchanged. I still need to confirm which key EvaluateActivity reads. A test should render a call row with a sample timestamp and expect the "已于HH:mm…" message. It should also check that the evaluate intent carries "userId".